The list screen's result handling compares and sets the activity result using the bare number -1, with a comment explaining that it means "OK". That is easy to misread and fragile. Use the platform's named result constant instead, so the intent is clear without explanation and behavior stays identical.

Today BaseListActivity checks the result from the detail screen (request SHOW_COLLECT_DETAILS) with resultCode == -1. In finish() it calls setResult(-1) when isChanged is set. The comment has to explain that -1 is RESULT_OK, which shows the literal is hiding the meaning. Since the class extends BaseActivity, it probably inherits Activity's RESULT_OK constant, whose value is -1. Swapping it in changes no behavior: the same code triggers setChanged() and loadData(), and the same code is passed back to the caller.

I'll also drop the "-1 is RESULT_OK" note from the comment, since it becomes redundant, and keep the rest. Other screens may still compare against the bare -1 and deserve the same cleanup later, but that needs a look. A test only needs to confirm that a RESULT_OK from the detail screen still reloads the list, and that the caller still receives RESULT_OK when something changed.